The preview examples in ComposableSingletons still pass a `backgroundColor` argument to `StatusBlock`. That parameter is now called `color`, so these samples no longer compile. The preview file needs updating so the positive status examples build and render again.

`ComposableSingletons` builds two `StatusBlock` samples. One is a plain positive status with `AppTheme.icons.x24.checkOutlined`. The other is the same block with `buttonText`. Both pass `AppTheme.colors.positive` through `backgroundColor`, which `StatusBlock` no longer accepts. The component's signature has probably moved to a single `color` argument, so these named-argument calls fail to resolve. I only need to rename the argument at both call sites. The value, icon, text, `Modifier.fillMaxWidth()` and `buttonText` all stay as they are.

I could add a deprecated `backgroundColor` overload to `StatusBlock` instead, but that would keep two names for one concept. Updating the callers is cleaner. Any other `StatusBlock` call sites elsewhere in the project may need the same rename, and I should search for them.

A test, or simply compiling the preview, should confirm that both samples build and still render with the positive color, with and without the button.